In the legacy version migrator, each migration method takes a map parameter called `settings`, while the class also has a field called `settings`. The two are easy to mix up, so telling the loaded raw values apart from the live settings object is error-prone. Make the distinction clear to readers without changing how migration behaves.

Right now `migrateToolsVersionV2`, `migrateShellVersion` and `migrateToolsVersion` each take a raw `Map settings` of stored properties. They read keys such as "bundledToolsVersionV2", "bundledShellVersion" and "bundledToolsVersion" from that map. They then write the results through `this.settings`, the live settings object, using calls like `setShellVersion` and `isToolsVersionMissing`. Because the parameter shadows the field, the code only works because every write is explicitly qualified with `this.`. A later edit that drops the `this.` would quietly call a method on a plain Map, which either fails to compile or changes meaning. A reader also has to check each occurrence to know which object is meant.

I'll rename the parameter to `loaded` in all three methods. That name says these are the values just read from storage. I'm renaming the parameter rather than the field because the field is probably used across the class, and perhaps beyond it, so changing it would spread further. All uses of the parameter change with it, including the fallback call `migrateToolsVersion(loaded)` inside `migrateShellVersion`. Uses of the field stay as they are. Nothing else should need to change, since Java callers are unaffected by parameter names. Behaviour must not change: AUTO still becomes DEFAULT, and a missing entry is handled as before. Existing tests should pass untouched. A test feeding a map with AUTO, with a missing key, and with a concrete value would pin that down.